When someone cancels an order from the order's detail page, the "my orders" screen does not reliably reflect it. Tabs that have not been shown yet, such as "全部" when the user entered on another tab, can miss the cancellation. They can show stale content or fail to load properly. After cancelling from the detail page, the user should land back on the order list. Every tab should be current the first time it appears, because stale orders invite repeat actions on an order that no longer exists.

Today j62_myOrders_payCancelAndReceive opens the order list on tab 0 and cancels straight from the list row, so the cancel-from-detail path is never exercised. Tabs that are created later are not checked either. I want the test to enter on tab 1, tap 迷你手办 to reach OrderDetailsActivity, and cancel there through the confirmation dialog. It should then wait until order so2 is gone from the fake store and MallOrderActivity is back on top. That pins down that the detail page closes after a successful cancel. Next it switches to "全部" and expects 充电宝 and 经典香水 to load. The app side probably needs the detail screen to tell the list about the cancellation in a way that a tab created afterwards still picks up, rather than only tabs already alive. Whether that means a sticky notification or a refresh when the tab first becomes visible still needs a look at how the order fragments load.

The seeded orders also gain a "postage" field of "0". The detail page probably reads postage, and a missing value would likely break it before the cancel button ever appears. The short pause before switching tabs lets any pending refresh settle. The test still does not assert that the cancelled order is absent from "全部"; adding that check would tighten it.